The handle length used when drawing the affine-transform tilt handle is kept as a non-integer value, so every drawing call converts it to whole pixels on its own. The handle size should be a whole number of pixels from the start, so the tilt line, its end-point marker and any hit-testing agree on one length without repeated conversions scattered through the code.

Right now the drawing code casts handlesize to int at each use. The tilt line drawn with g.drawLine from the origin along the provisional Y axis does it, and so do the outer and inner fillOval calls that mark the handle's end point. That suggests handlesize is probably a floating-point value. Each cast truncates on its own, which is noisy and easy to get out of step. I am going to make the handle size an integer where it is defined or passed in, which is in code outside this drawing block. Once it is an int, these casts do nothing and can go, and drawLine and fillOval can use it directly.

I would rather fix the type at its source than keep casting at each use. That way rounding is decided in one place. I still need to check whether the value was ever fractional. If it was, I have to decide between truncation, which matches the current casts so that handles don't move by a pixel, and rounding. Any other code that reads handlesize, such as hit-testing for grabbing the handle tip, probably also needs its casts or types updated. A test should confirm that the handle line end and the marker oval land on the same pixel coordinates as before, and that hit-testing at the tip still selects the handle.